When an XPDL lane is narrower than its pool's inner area, the import widens it to the inner pool width but also stretches its height to the full pool height. Such a lane should be widened only and keep its own height, so that lanes stacked in the pool don't overlap or grow.

Right now, in the lane-alignment branch of XPDLPoolModuleFactory, innerPoolSize is the pool width minus POOL_LABEL_BREADTH. When laneStyle's width is below that, the code calls setSize with innerPoolSize and poolStyle's height. Every narrow lane therefore becomes as tall as the whole pool. A pool with several narrow lanes ends up with each lane covering the full pool height, which is wrong. The existing comment even says the lane takes the full pool height, so the behaviour is deliberate but mistaken. The fix keeps the width adjustment and passes laneStyle's own height as the second argument, with the comment updated to match.

Lanes that are already wide enough are untouched, since the condition is a strict less-than. The LaneAlignedToPool warning is still added either way. A test should import a pool containing two or more lanes narrower than the inner width. It should check that each lane's width equals the pool width minus POOL_LABEL_BREADTH and that each height is unchanged.